The confirm handler in the clone dialog is hard to read. It passes raw integers to the rotating spinner's animation setup (pivot type, repeat mode, repeat count). It iterates the app list through an untyped iterator with a cast. Its click parameter and animation local have unclear names. Readers have to guess what the numbers mean. Behaviour must stay exactly the same.

Today onClick in ConfirmClickListener freezes the adapter and walks this.dialog.apps with a raw Iterator, casting each element to AppInfo to collect the selected ones into needToClones. Later it builds a RotateAnimation with the integers 1, 1 for the pivot types, calls setRepeatMode(1) and setRepeatCount(-1), and starts it on circleImage. The numbers correspond to Animation.RELATIVE_TO_SELF, Animation.RESTART and Animation.INFINITE, so I can put the named constants in without changing behaviour. The pivot stays at 0.5F, 0.5F, meaning the centre of the view, the duration stays 1000L and the LinearInterpolator is kept, so it is still a full turn each second, repeated until dismiss clears it.

I am typing the iterator as Iterator<AppInfo> and dropping the cast. This only compiles cleanly if dialog.apps is declared with a generic AppInfo element type, which I still need to check. If it is raw, I would get an unchecked warning rather than a real fix. needToClones stays a raw List here; tightening it would touch the code that consumes it, so I am leaving it alone. I am renaming paramAnonymousView to view and mRotateAnimation to rotateAnimation, since the m prefix is wrong on a local. The sibling listeners get the same treatment for setVisibility(0) and the similar raw flags. No test is needed beyond confirming the spinner still rotates about its centre indefinitely and that only selected apps are collected.